The proxy file server in ProxyFileServer compares the remote response code against a bare 200 when deciding whether to cache a fetched resource and whether to serve it from the local file. These literals should read as the standard HTTP OK status, so the intent is obvious to readers and consistent across the codebase.

Right now, after fetchResourceFromRemote returns an ORMCachedItem, the server checks responseCodeFromRemote == 200 twice. The first check decides that only OK responses get cached, as the trailing comment says. The second, in step3, decides whether to open resSavedPath and answer with Status.OK. Both are magic numbers. I'll replace them with HttpURLConnection.HTTP_OK, which has the same value, so behaviour doesn't change. I'm choosing the JDK constant over NanoHTTPD's Status enum because responseCodeFromRemote is a raw int from the remote connection, not a NanoHTTPD status.

The file probably needs an import of java.net.HttpURLConnection. The fetch code likely already uses it, but I still need to check that. Since the value is identical, a test only needs to confirm two things: a 200 remote response is still cached and served from the file, and a non-200 response still skips the file-serving branch.